ToastUtils is imported from many different packages across the app, and a few adapters and pagers are refreshed through cryptic single-letter method calls. Toast usage should come from one shared location. Refresh calls should use their real names so the community screens read clearly and keep updating their tabs.

In CommunityFragment3 the toast helper comes from app.toast.ToastUtils, while other classes pull it from app.main.common, app.widget, lib.core.ui, app.core.toast, app.util and others. I am pointing all of them at a single app.common.ToastUtils. The other classes I touch use that same import, so a half-finished migration would leave two copies drifting. That package still needs a look to confirm it exposes every method these callers use.

After diffResult.dispatchUpdatesTo(this), the fragment calls binding.tabCommunity.n(). The name is unclear. Going by the matching pager calls elsewhere, which become notifyDataSetChanged and addOnPageChangeListener, it is probably the refresh. Naming it notifyDataSetChanged makes the intent readable, and I need to check that tabCommunity's type really has that method. A test should confirm that the tab strip still redraws after a diff update.